When the wait time or repeat wait time box is checked in the U26 calibration window and the user types something that is not a whole number, or leaves it blank, pressing Start fails with an uncaught error and nothing useful appears. Instead, the window should report the problem in its status display, record details in the HOBOware log, and not start the run.

In StartButtonListener's actionPerformed, when window.waitCheckBox is selected the code assigns window.readingWaitSeconds from Integer.valueOf(window.waitField.getText()). The existing comment already notes that Integer.valueOf rejects empty or non-integer text. It throws NumberFormatException, which nothing here catches, so the click handler dies mid-way. The same applies to window.repeatWaitSeconds and repeatWaitField under repeatWaitCheckBox. The repeat-wait parse comes after the calibration-coefficient write. So a bad repeat value can stop the handler after coefficients are already written, which is probably the worse case.

I want to catch NumberFormatException around each parse separately. Each one sets window.statusValue to a message saying which field failed and pointing to the HOBOware log. It logs the exception via ExerciseU26CalibrationWindow.log.debug and returns, so no partial run starts. Separate messages tell the user which field is wrong. This catch does not undo the coefficient write when the repeat-wait field is bad. Validating both fields before any device work would be cleaner, and I need to look at whether that reordering is safe. Tests should cover blank, non-numeric, and valid input for each field, and check that a bad value leaves the run unstarted.